The interceptor that picks the request host writes the service and portal addresses directly into its code. To point a run at another machine, someone has to edit that code. The two base addresses should instead come from one shared setting. That setting should be overridable when the app starts, and other network code should be able to read the same values.

Right now DomainSwitchInterceptor reads the request's domain header. If the header equals "1" it picks one hard-coded base URL, otherwise it picks the other, and then it swaps the host. Other network code that needs the same base addresses would have to keep its own copy of these strings. Anyone testing against a different server has to change literals in more than one place. I'll read SERVICE_URL and PORTAL_URL from the shared Constant class, where they can be overridden by system properties or by assignment. The branch logic stays exactly as it is: a null header or any value other than "1" still goes to the portal.

Because the fields are mutable statics, the interceptor should read them on every request rather than cache them, so a reassignment takes effect. Retrofit's base URL, though, is captured once when it is first built. That probably needs checking, but since the interceptor rewrites the host anyway, it may not matter. A test should set each property, send requests with the domain header set to "1" and left unset, and assert the host that results. It should also check the defaults when no property is set.